Creating a private match has several problems. After picking a different day, the chosen time still carries the old date. Late in the evening, today's hour grid can show slots that belong to tomorrow. If the second Team 2 player is picked before the first, choosing the first drops the second. A Team 2 second player with no photo gets no placeholder image. The directions request can leave its reader and connection open when reading fails. Users need the chosen date and time, both Team 2 players and the hour grid to stay correct.

Selecting a day rebuilds the hour grid with `loadHours()` and then builds a `LocalDateTime` from `selectedTime`. But `selectedTime` still holds whatever date it had before, so the time stored for the match can point at the previous day. I'll move it onto the new day with `selectedTime.with(selectedDate.toLocalDate())` right after the grid is rebuilt. That keeps the hour and minute and changes only the date. Inside `loadHours`, the loop adds 30-minute slots and stops at 23:30. The start value is probably rounded up from the current time, so late at night it can roll past midnight and produce slots for the wrong day. I'll return the empty list early when the start value's date differs from `selectedDate`, so today simply has no slots left. The UI test needs to reflect this: after 23:30 it should pick the next day (position 1) instead of today, and scroll to that position before clicking it.

For Team 2, the branch for the first player does `arrayOf(uuid, arrayTeam2[1])` and falls back to `arrayOf(uuid)` on `IndexOutOfBoundsException`. When the list holds only the second player, that fallback throws them away. A single-entry list doesn't tell me which slot that entry came from, so I'll remember the uuid assigned in case 3 in a `player2Team2Uuid` field. In the fallback, if `arrayTeam2[0]` matches that uuid, I keep it as the second element. Reordering the list by position would be a bigger rewrite, and both the append-then-overwrite logic in case 3 and the comment there assume the current shape. Case 3 also calls `bindImageFromUrl` even when the path is blank. I'll show `R.drawable.ic_no_user_image_v2` in that case, which presumably matches the other slots.

The directions fetch opens an `InputStreamReader` that is never closed. It also calls `disconnect()` only after a read that succeeds, so an exception while reading skips it. Wrapping the reader in `use` and putting `disconnect()` in a `finally` covers both problems and keeps the same chunked read loop. Exceptions still propagate to the caller as before.

Tests should check that changing the day moves `selectedTime` to that date while keeping its hour. They should check that today's grid is empty rather than showing tomorrow's slots once no half hour is left. They should check that picking the Team 2 players in either order leaves both uuids in `arrayTeam2`. They should also check that a blank path shows the placeholder.